Three integration test classes (DeviceJobsTest, TasksTest and ClusterJobsTest) each carry their own copy of the same small helper that runs a SQL query through the server's connection pool and returns one number. The copies should be merged into one shared test-support helper so they can't drift apart and new tests can reuse it.

Right now each of the three test classes has a package-private static count(String sql). Each one takes a connection from DatabaseManager.theDatabase under a name tied to its class, runs the query and calls rs.next(). It returns getInt(1), closes the statement and releases the connection. The only difference between them is the connection label. The tests already depend on the testsupport TestDatabase class, so that is the natural place to keep a single public static version. Each test then picks it up with a static import, so none of the call sites change.

I'll move the body as it is, labelled "TestDatabase". That means TestDatabase now needs imports for DatabaseManager and the java.sql types. In each test the ResultSet import becomes unused. Connection and Statement are probably still used elsewhere in those classes, so they stay. I'm keeping the current behaviour as it is and not fixing anything while moving it. The existing tests that call count are the check that the shared helper works.